LabeledCount claims to be Encodable, but its serialization methods do nothing. encodedSize returns 0, and both readFrom and writeTo return 0 without touching the buffer. A count therefore cannot be written to bytes and read back: its title, label and count are silently lost. I want a LabeledCount to round-trip through a byte buffer at any offset and report the true number of bytes it uses. Buffers that are too short, on either the read or the write side, should fail with a SerialException rather than pass quietly.

Today encodedSize, readFrom(byte[], int) and writeTo(byte[], int) in LabeledCount are stubs that all return 0. Any caller that relies on the returned byte count, or on the buffer being filled, gets nothing. The class holds a title, a label and an int count, reached through getTitle, getLabel and getCount and the matching setters. That is all that needs to go on the wire.

I'll use the java.io data streams instead of hand-rolling a length-prefixed byte layout. writeUTF handles non-ASCII text with a length prefix, and readUTF/readInt give back exactly what was written. One private encode helper writes title, label and count into a ByteArrayOutputStream. encodedSize is the length of that output, and writeTo copies it into the target with System.arraycopy. That copy throws on a short buffer, so I catch it and rethrow it as SerialException. On the read side I wrap the buffer from the offset onward in a ByteArrayInputStream. The bytes consumed are the remaining length minus available(). An EOF from a truncated buffer becomes a SerialException. I set the fields only after all three reads succeed, so a failed read leaves the object as it was. encodedSize cannot declare the checked IOException, so it falls back to 0. One more case: writeUTF fails on strings whose encoded form is longer than it allows, and here that surfaces as an exception.

A test should cover several things. A string with a non-ASCII character should round-trip at a non-zero offset. encodedSize should equal the length of the bytes written, and readFrom and writeTo should both return that same length. A read from a buffer one byte short should throw, and so should a write into a buffer one byte short. Equality after the round trip probably relies on LabeledCount.equals comparing all three fields, which is worth a check.